The Launch test sets up FirebaseInitProvider and builds MainActivity on its own, copying a launch sequence that other Robolectric tests also need. The startup order should live in one place, so every test starts the activity the same way a device does and the copies cannot drift apart.

Right now `Launch.start()` turns on logging and calls `Backend.start()`. It then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` with the authority "com.ixlevan.talaaghi.firebaseinitprovider", and after that calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The provider must come first, as it does on a device, or Firebase is probably not set up when the activity starts. If other tests repeat these two steps, someone can drop the provider line or change the authority in only one copy.

I'll use the shared `launchMainActivity()` helper, which does those exact two steps, and call it from `start()`. The `Robolectric` and `FirebaseInitProvider` imports then go away here. The idle loop after the launch stays as it is. Other tests that launch MainActivity should probably switch to the helper as well, and that still needs a look. The test should still confirm that the activity comes up with Firebase already set up.